The doctor detail screen misbehaves when data is incomplete. If a doctor has no introduction or no expertise text, the bio shows the literal word "null". Tapping the hospital name before a hospital is known opens an empty hospital screen. Tapping the detail area before the detail dialog exists can crash the app. Missing data should degrade quietly: empty text, and taps that do nothing.

In onSuccess the intro string is built by plain concatenation of data.getIntroduce() and data.getExpertiseIntroduce(). Java writes a null operand as "null", so a doctor missing either part gets that word in the bio. I'll treat each null part as an empty string and keep the parts joined with no separator, because the layout already expects that. I'll also update the comment so it says a missing part counts as empty text. If both parts are null, the result is simply empty.

In the click handler, the tv_hospital_name case always starts RegisterHospitalDetailActivity with tenantId as an int "id" extra. When tenantId is still 0, probably because the detail request hasn't returned or didn't carry a hospital, that opens a screen with no useful id. So I'll break out early on 0. The ll_detail case calls doctorHospitalDetailDialog.show() unguarded. The dialog is probably built only once data arrives, so a quick tap can dereference null. A null check that simply does nothing fits best; building the dialog eagerly would mean handling data that isn't loaded yet. Tests should check that a null introduce or expertise never produces "null", that tapping the hospital name with tenantId 0 starts no activity, and that tapping detail before load doesn't crash.